Several menu pages (main menu, category, quest menu, ensembles, visiting wall and others) each repeat the same code to make their close button dismiss the page. Any page that leaves it out has a dead close button. Every page's close button should dismiss it without per-page setup.

Today MainMenuActivity, like CategoryActivity, QuestMenuActivity, EnsembleActivity and VisitingActivity, looks up R.id.close_button at the end of its setup. If the view exists, it attaches an OnClickListener that calls dismissed(v). The null check lets layouts without a close button pass through. Apart from that, the block is identical on every page. All of these pages extend S8Activity, so the natural home is that shared base, which can wire close_button once for every subclass. Adding yet another helper to each page would keep the duplication. I plan to drop the per-page blocks everywhere at once. Leaving one behind would probably set the button's listener twice, and the last one set would win. The class comment on MainMenuActivity goes too. Its list of pages is easy to let drift from the buttons the page actually links.

The base-class wiring has to keep the null check, because some layouts may have no close button. It also has to run after the subclass has set its content view, or findViewById will come back empty. I still need to check where S8Activity hooks in. After the cleanup, I need to confirm that the View import in MainMenuActivity is still used by link(). A test should open each affected page, tap close_button and check that the page is dismissed. It should also check that a layout without the button opens cleanly.